The lazy singleton accessor for CFDynamoTransactGetItemWithTypeMetadata is not thread-safe. When several threads call getInstance() concurrently on first use, each can build its own instance, and callers may end up holding different copies. A single shared instance is wanted, reliably published under concurrency.

Right now getInstance() checks instance for null outside the lock, then enters the synchronized block on the class and unconditionally creates a new object. Two threads that both see null before either takes the lock will each construct one in turn. The later one overwrites the first, so earlier callers keep a different object, including its own consumerMap. The field is also a plain static, so a thread reading it outside the lock has no guarantee of seeing a fully constructed instance.

I'm keeping the lazy double-checked shape because it already fits the code. I'll re-check for null inside the synchronized block and mark the field volatile so publication is safe. Synchronizing the whole method would work too, but it takes the lock on every call. Sibling metadata classes probably follow the same pattern and need the same fix. A test should call getInstance() from many threads at once and assert they all get the same reference.